Service lookups are split across several home-grown locator classes. This file imports `service.ServiceLocator`, while other files use `services.ServiceLocator` or `locator.ServiceLocator`. The project is standardizing on TheRouter for service discovery. This factory should resolve the optional `SuggestionNavigator` through it, and feedback and suggestion links must keep behaving exactly as they do now.

LinkFragmentFactory looks up `SuggestionNavigator` in two places, and both go through `ServiceLocator.get(...)`. For FEEDBACK links, a registered navigator supplies `suggestionFlow` with the bundle attached. Otherwise `BravimexFragment` is used. In the other branch, a present navigator sets `fragmentName` from `suggestionTitle` and puts "qaId" and "navigationTitle" into the bundle. With no navigator the name stays ReloadFragment and neither key is written. The problem is the dependency: the project is moving every lookup onto TheRouter, and the same swap is happening in DeviceRegistrar, ReservationHelper and AccelerationLogRequest.

I'll replace the import with `com.therouter.TheRouter` and call `TheRouter.get(SuggestionNavigator::class.java)` at both sites. I keep the `?.run { } ?:` structure so the fallbacks depend on a nullable result, as they do now. Whether TheRouter's `get` really returns null for an unregistered service, rather than throwing, still needs a look. I also need to confirm that whoever provides `SuggestionNavigator` is registered with TheRouter. If it isn't, these links would quietly fall back to BravimexFragment or ReloadFragment. Tests should cover both cases: with a navigator registered, the suggestion fragment is returned and the bundle keys are set; with none, the fallbacks apply and no keys are added.